The mojom binding structs store their parameters in a public field called just `c`. This affects the params class for manifest URL changes, and the same pattern appears in sibling bindings. Anyone reading or debugging the proxy, the stub or the encode/decode paths has to work out what `c` means in each struct. Each params field should instead carry the name of the method parameter it holds, for example the URL for `manifestUrlChanged`. That makes the bindings readable and consistent across interfaces. The wire format and dispatch behaviour must not change.

`ManifestUrlChangeObserverManifestUrlChangedParams` keeps its single payload in a public `Url` field named `c`. The field is touched in four places. `f` decodes it with `Url.decode` from the pointer at offset 8. `encode` writes it back at offset 8 through the data-offset encoder. The proxy's `manifestUrlChanged(Url url)` assigns to it. The stub's case 0 reads it and passes it to `getImpl().manifestUrlChanged`. The name tells a reader nothing, and the sibling params classes use the same `c` convention, so the problem is about consistency as much as this one struct.

My plan is to rename the field to `url`, matching the proxy method's parameter name, and update all four uses together. I am keeping the field public and leaving its type, the offset of 8, the nullability flag, the DataHeader fields `d`/`e` and the message ordinal 0 untouched. That way the serialized bytes and the proxy/stub pairing stay exactly as they are. I considered adding accessors instead. I reject that because the other generated params structs expose plain fields, and this is a readability fix, not an API redesign. The static header names `d` and `e` and the decode method `f` are also opaque. I am leaving them alone here to keep the rename narrow.

Because the field is public, anything else in the project that reads `.c` on this params class will fail to compile after the rename, so I need to search for other references. The same rename is being applied to the RemoteObject, DiskAllocator and ProgressClient params, so each of those needs the same full set of updates. A useful test is a round trip. It encodes a params struct with a known URL, decodes it back, and checks that `url` matches. It also runs a message through the stub's case 0 and checks that the implementation receives the same URL, to pin down that encoding and dispatch have not changed.